On the registration screen, tapping the register button disables it until the server replies. If the request fails at the network level, the button stays greyed out forever, and the user gets no message. The user cannot retry without leaving the screen. A reply that cannot be parsed is also swallowed silently. Both cases should tell the user what went wrong, and a network failure should let them try again.

The registration handler greys out reg_button (setEnabled(false) and alpha 0.4) before enqueueing the OkHttp call. Only the onResponse path ever restores it. onFailure is empty, so when there is no connection the button stays dead and nothing tells the user why. Inside onResponse, the UI-thread runnable wraps JSON handling in catch (Exception e) {}. A malformed or unexpected body therefore does nothing visible.

I'll fill onFailure with a runOnUiThread block. It re-enables the button, restores alpha to 1f, and shows a centered Toast with R.string.network_error, matching the style of the toasts already in the file. The callback runs off the main thread, so touching views or toasts there directly isn't an option. The empty catch becomes a centered R.string.server_error toast. I'm leaving the button as is in that branch, since I can't tell from here how the success and error paths manage it. That needs a check.

SetPasswordActivity and TaskInfoActivity share the same empty handlers and get the same treatment. In TaskInfoActivity, onFailure also closes the loader. A test should mark users/reg.php as down, tap register, wait for the network_error toast, and assert the button is enabled again.